The lifecycle observer behind the result registry no longer matches the code around it. It still refers to the registry, the request contract, the stored result and the per-key owner bookkeeping under older names. Those names are misleading: the contract is called a pin-code parser even though it serves permission requests. They also disagree with what the neighbouring classes now expose, so the observer does not fit together with them. I want the observer to use the same names as the rest of the result-handling code, with its start and destroy behaviour left exactly as it is.

RegistryObserver is a LifecycleEventObserver tied to one key in a registry. On ON_START it puts a ServicePair of its callback and contract into keyToCallback. If parsedPendingResults has an entry for the key, it removes that entry and hands it to the callback. It then reads a parcelable from pendingResults and, if one is there, removes it and works with its resultCode. On ON_DESTROY it frees the request code unless the key is in launchedKeys, removes the callback and drops any pending results, logging a warning for the bundle one. Last, it detaches each observer in the key's container from that container's owner, clears the list and removes the key's entry.

None of that logic is wrong. The trouble is the vocabulary. The observer still types its registry as ActivityResultRegistry and its contract as PinCodeParser, and casts the bundle entry to PendingResult. It also reaches into keyToLifecycleContainers, keyToRc, rcToKey, mLifecycles and mLifecycleOwner. ServicePair now pairs a ResultCallback with a PermissionContract, so putting a PinCodeParser into it no longer matches its constructor. The registry and the pending-queue class probably expose keyToBinding, keyToCode, codeToKey, queue and owner now. I still need to check those declarations before relying on them. So the fix is a rename, done consistently, of the field types, the constructor parameters, the local copies, the two ActivityResult casts and the field accesses.

I could leave the old class names in place and add aliases or adapters, but that keeps two names for one thing and the misleading PinCodeParser label. Renaming the references directly keeps the observer thin and matches what ServicePair already does. I'm deliberately keeping the local variable names keyToLifecycleContainers and lifecycleContainer, the "ActivityResultRegistry" log tag and the warning text. Changing them would alter log output or widen the edit for no behavioural gain.

The edge cases stay where they were, and I should keep them intact. A key still in launchedKeys keeps its code mapping on destroy, so a result arriving later can still be routed. A null from keyToCode.remove means codeToKey is left alone. BundleUtils.getParcelable returns null for a missing key, which the start path already handles. The destroy path removes observers from owner while looping over a size captured beforehand, then clears the list. Removing them from the owner, rather than from the list itself, keeps that loop stable. If owner is a LifecycleTracker, which seems likely, handleEvent iterates over a copy, so an observer removing itself during ON_DESTROY is fine.

Other places that build or read ServicePair, or refer to the registry fields by their old names, probably need the same treatment. That includes whatever constructs RegistryObserver and whatever dispatches results through codeToKey. I'll search the project for the old identifiers rather than assume this file is the only user.

A test should drive the observer through a tracker. On ON_START, keyToCallback should hold a ServicePair whose first and second are exactly the callback and contract passed in. A parsed pending result should reach the callback once and leave the map. On ON_DESTROY for an unlaunched key, both code maps should lose the entry; for a launched key they should keep it. Pending results should be gone, every observer in the queue should be detached from its owner, the queue should be empty, and keyToBinding should no longer hold the key.